The disease assessment details screen builds its two pie charts with private helpers named getPieData and getPieData1. The names do not say which one handles the standard evaluation data and which handles the current evaluation data. Rename them so each name states which dataset it turns into a chart, keeping chart behaviour exactly as it is now.

Right now the method that fills the screen with data sets the improve-value title. It then builds chartOne from getPieData(data.getDisease_evaluate_standard_data()) and chartTwo from getPieData1(data.getDisease_evaluate_current_data()), each passed to showChart with 30. Both helpers build a list of PieEntry and a list of colors from their bean lists. The "1" suffix carries no meaning, so a reader has to check parameter types to know which chart is which. The doc comment on the second helper even says "Same as getPieData", which only points back to the other vague name.

I'll rename them to getStandardPieData and getCurrentPieData, matching the getDisease_evaluate_standard_data and getDisease_evaluate_current_data getters they take. I'll update both call sites and the cross-reference in the Javadoc. I could merge the two into one generic method, since the bodies look alike, but they take different bean types. Merging would mean a shared interface or mapping step, and that is more than a naming fix calls for, so that can wait. Both methods are private, so no other class should be affected, though a quick project search for the old names is cheap. The bodies stay as they are, so no test should see any difference beyond the build still compiling.